ReplayDispatchers builds its supervisor scope and launches work through the `$default` helper variants, which take an unexplained integer mask and a trailing placeholder argument. A reader can't tell which options are set. The code should call the ordinary coroutine API and pass every argument explicitly, so the parent job and start mode are visible, without changing behaviour.

The no-argument ReplayDispatchers constructor creates its scope with `SupervisorJob$default((Job) null, 1, null)`. `launchBlock` starts its coroutine with `launch$default(scope, storageDispatcher, null, ..., 2, null)`. In both calls the real meaning sits in a bare mask. The mask 1 leaves the supervisor's parent unset, which means null. The mask 2 leaves the start mode at its default. Anyone maintaining this has to decode bit positions to learn that. I'll replace these calls with `SupervisorJob(null)` and `BuildersKt.launch(scope, storageDispatcher, CoroutineStart.DEFAULT, new LaunchBlockCoroutine(block, null))`, which also needs the `CoroutineStart` import. Spelling out `CoroutineStart.DEFAULT` and a null parent keeps the exact values the masks selected, so behaviour should not change.

The same pattern probably appears in other classes, such as the event queue's `launch$default` and its `Channel$default`, so I'll look for the rest and fix them the same way. A test should check three things. `launchBlock` runs the block on the storage dispatcher. It starts eagerly, without needing a later `start()`. A block that throws does not cancel the supervisor scope, so a second `launchBlock` call still runs.